When a user flips a group's switch on the categories page while a region exception is being stored, the channel lists can end up showing only one of the two changes. Whichever runs last should leave lists that reflect both the hidden group and the region exception.

Today `setGroupHidden` calls `repository.update`, which holds `synchronized(sources)` on the IO dispatcher while it stores the user's hidden groups and calls `refresh()`. `RegionExceptionTask` holds the same monitor around `SourceMigration`. In both paths, `publishFavourites()` runs after the monitor is released. So the two stores are serialized, but the two republishes are not. One republish can read the lists before the other path's store lands, then finish last, and those stale lists win.

I'll put a coroutine `Mutex` on `MainViewModel`, with a doc comment, and have both paths take it around the store and the `publishFavourites()` that follows. The `synchronized(sources)` block in `ChannelRepository.update` and its doc note then go away. `signalChange()` stays outside the lock. A test should run a group toggle and a region exception at the same time and check that the final lists contain both changes.